The JetFan2 runtime graphic reads its state constants through the `status` instance, as in `status.JETFAN_STATE_DIRECT`, instead of through the `JetFanStatus` class. This draws compiler warnings and hides the fact that these values are shared constants. The related JetFan and TelraLia graphics still compare against bare numbers. State checks should refer to the named constants in a consistent, class-qualified way. This makes the rendering logic easier to read and keeps it in line with the status definitions.

In the JetFan2 graphic, the colouring code compares `status.state` with `JETFAN_STATE_DIRECT`, `JETFAN_STATE_REVERSE`, the two `_STARTING_TIMING` states and `JETFAN_STATE_OFF`. Each of these is reached through the `status` variable. That works only because static members are visible through an instance, and it makes a reader think the values belong to each status object. The off constant also decides whether the border is shown at all when the state is not off. Behaviour is correct as it stands; the problem is clarity and the warnings.

I am qualifying every reference with `JetFanStatus`. That keeps the existing named constants, is the smallest change, and leaves every branch's colours and conditions exactly as they are. The other option would be to copy the numeric values in as literals. That is worse: it is what makes the sibling graphics hard to read, where JetFan checks `commands.state == 2` and `== 3` and TelraLia switches on modes 1, 2 and 3. So in the same sweep I am moving those to `JetFanStatus.JETFAN_STATE_DIRECT`/`REVERSE` and the `VentilationZoneStatus` mode constants, and updating their comments so they name states instead of numbers. That swap is only correct if the constants really hold 2 and 3, and auto, manual and forced really hold 1, 2 and 3, so I still need to check the status classes. For TelraLia's switch to compile, those mode constants must also be compile-time constants.

Nothing here should change what is drawn. A test should check that each JetFan2 state still produces the same fill and stroke colours. It should also check that the off state with no alarm still hides the fan, and that the JetFan arrows and TelraLia mode letters match the old numeric mapping.